The theme screens (search, subject list, category tabs and the shared base fragment) look up their toast messages and search-screen views through the ViewIds class, but it has no entries for them. Those are the "no data", "network unavailable", "search in progress" and default subject description strings, plus the search bar, hot word, history, hint list, input, back, next and delete views. As a result these screens cannot build or show their feedback. The ids they need should come straight from the app's resources, so they always match the real layouts and strings.

Right now ViewIds holds only bare integer literals such as viewId7 and viewId9. Its own comment warns that these are tied to the generated resource table, and that a mismatch makes a lookup return null or the wrong view. The theme fragments already refer to ViewIds.noData, ViewIds.networkUnavailable and ViewIds.searchInProgress when they show messages. The class has no such fields, and it has none of the search-screen view ids either. So the calling code has nothing to resolve against.

I could add more hard-coded numbers in the same style. But that is exactly the fragile pattern the comment warns about, and any resource change would silently break it. Instead I import R from com.ioslauncher.newest and point each new field at its R.string or R.id entry. The values then follow the generated table on every build. The older literal fields stay as they are. Some targets have unclear names, such as R.id.stringIdT1, stringIdD9 and stringIdA25. I still need to check that each one exists under R.id and not R.string, and that the app's R is the right one to import. If the module is ever built as a library, its R fields are probably not compile-time constants. Any switch on these values would then need a look.

The callers change alongside this. The fragments move to showToast and addRequest, and adapters use addItems. Language and country codes are passed to the ApiUrls builders in the other order. ThemeSearchFragment stops calling super.onResponse a second time. A test should pin down that each new ViewIds field equals its R counterpart. It should also check that a missing "data" response shows the no-data toast, and that a repeated search inside the debounce window shows the in-progress toast only once.